Fluid amounts in the dragon breath and dye code are written as raw magic numbers such as 81000 and 20250, repeated across several places. They should be expressed in named bucket units so the intent is clear and the values cannot drift apart. Behaviour must not change.

In DragonBreathVaporization, vaporize turns the incoming amount into a fraction by dividing by the literal 81_000.0F and clamping the result to 0.01..1. The comment above it repeats the same literal. The same 81000 also appears in the filling mixin, which vaporizes a full bucket, and in the maximum dye amount of ColoringRecipe. The potion mixing recipe uses 20250, which is a quarter of that. Nothing ties these literals together, so a reader has to know that 81000 means one bucket. I will divide by FluidUnits.BUCKET instead, cast to float so the division stays floating point. The other files switch to the same constants, and the cauldron level check uses MAX_LEVEL instead of 4.

The cast matters. BUCKET is probably a long, because the other call sites wrap it in toIntExact or cast it to int. Without the cast, an int amount divided by a long would be integer division, and the fraction would collapse to 0 or 1. A test should confirm that vaporize(40_500) still gives a fraction of 0.5. It should also check that a tiny amount still clamps to 0.01 and that anything at or above a bucket caps at 1.